The video detail callback still uses the old API names: the terse `c()` on the back-press dispatcher, direct `currentCover` field access, and `fetchDetail`. These need to match the current activity and view-model API so the callback keeps compiling and behaving the same way as the other detail callbacks.

Today `VideoDetailCallback` has two branches. Kind 0 sends a back press through the activity's dispatcher by calling `c()`. The default branch shows the skeleton, reads `currentCover` straight off the activity, and, only when that cover is non-null, calls `fetchDetail` on the view model. The sibling callbacks and runnables are moving to `onBackPressed()`, `getCurrentCover()` and `updateView(...)`. The old names probably no longer match what the activity and `DetailViewModel` expose, so this file needs the same renames.

I am changing only the names the callback uses. I am not changing its control flow. The skeleton is still shown first, so a null cover still leaves it visible with no fetch started, as the existing comment says. I am not adding a finishing or destroyed check like the runnable has, because this callback did not have one before. A test should check two things. Kind 0 should trigger the dispatcher's back press. The default branch should call `updateView` exactly once with the current cover when one exists, and never when it is null.